The player view model still calls `ElvizaApp.getInstance()` in two places: when it builds the copyright text and when it shows the error toast for a failed track. This lookup should go through the app's Kotlin-side accessor, which fails clearly if the application instance is missing, instead of handing back something that may be null. That keeps this screen consistent with how the application singleton is meant to be reached.

Right now `PlayerViewModel` gets the application through the static-style `ElvizaApp.getInstance()`. It does this in its constructor, to resolve `R.string.all_rights_reserved` and append it to the copyright HTML. It does it again in the playback-state handler, where it shows a long toast with `R.string.error_play_track` when `playbackState.h() == 7`. The application class exposes a companion `requireInstance()`, and callers should probably use that so a missing instance surfaces immediately rather than as a vague null dereference later. I also suspect `getInstance()` is going away or will stop being visible to Java as a static, so these call sites need to move.

From Java, a companion member is reached through `ElvizaApp.Companion`, so I'll call `ElvizaApp.Companion.requireInstance()` at both sites. The `@JvmStatic` route would mean editing the app class, and I'd rather keep this change to this file. Behaviour stays the same as long as the application is initialised, which it should be by the time a view model exists. I still need to check for other `getInstance()` callers elsewhere in the project. A test should confirm that the copyright text still ends with the rights-reserved string, and that state 7 still shows the error toast.